When a file is replayed as a live recording, the final partial chunk of bytes is thrown away. A short read ends the replay without ever reaching the listener. Listeners should receive every byte of the file, including the last short chunk, before the stop callback fires.

Right now the replay loop allocates a buffer sized from mp3Buffer and calls inputStream.read(buffer). It compares the result to bufferSize, and if the read comes back short it sets isRecording to false and calls onStop. The count from that read is never kept, so whatever bytes a short read did fill are silently dropped. For most files the tail is not an exact multiple of the chunk size, so the listener usually misses the end of the file.

I'll store the read count. When it is short but positive, I'll pass exactly those bytes to onRecording, using Arrays.copyOf to trim the array to the read length, and then stop. Sending the whole buffer would include stale zeros past the read length. A count of -1 at end of file, or 0, sends nothing, and a null listener is still guarded. A test should replay a file whose length is not a multiple of the chunk size. It should check that the concatenated onRecording payloads equal the file exactly and that onStop comes last.